Sprite collision still reads tile data through the old map holder and its pixel-size fields, which are being retired. Scene loading now fills the shared tile map and hands it to the map renderer, and the tile map's pixel-size fields have new names. The collision code therefore no longer matches the map that is actually loaded and drawn. Wall, ladder, floor, ceiling and one-way tile checks, plus the floor and attribute lookups, should read the same map the renderer uses. Behaviour must not change: heroes and enemies should collide, climb and land exactly as before.

The collision code in Sprite2 reaches everything through Map.tileMap. checkTiles first clears the blocked flags. It only scans when box[3] is below the map's pixel height minus one and at least 1, and it clamps box[1] to 1. It sets blockedFront at the left edge when dir is zero or negative, and at the right edge, box[2] at or past the pixel width minus one, when dir is zero or positive. It then turns the box into tile columns by dividing by 16 and indexes tileTypes as row times cols plus column. Walls are type & 0x7f equal to 10, ladders are type & 0x3f equal to 11, and type 17 is one-way ground that only counts while moving down. tileAttr and findFloor go through getTile instead.

The problem is the holder those reads go through. The tile map now calls its pixel size width and height instead of tileWidthPx and tileHeightPx. Scene entry in GameState loads TileMap.getInstance(), and the GameState constructor builds the MapRenderer from it. BattleHero already reads tiles through MapRenderer.map.getTile, and RegionDrawer clips to the renderer's buffer size, so both have stopped using the old holder. Unless Sprite2 follows, it either stops compiling or reads a map that nothing loads any more.

I could keep Map.tileMap as an alias for the same instance, or call TileMap.getInstance() at every read. An alias keeps a class alive whose only job is forwarding, and that is the thing being removed. Calling getInstance everywhere would work, but it is noisier in these tight loops, and it would differ from how BattleHero reads the map. Pointing every read at MapRenderer.map keeps one path from the drawn map to the collision map. It is a mechanical substitution: the field names cols, tileTypes and getTile stay the same, and only the pixel-size names change.

There are a few edge cases. The pixel width and height are stored as cols times scaleX and rows times scaleY, narrowed to short. The edge tests compare against those values, while the column math assumes 16-pixel tiles. That matches as long as the scale is 16, and I keep the same comparisons so nothing shifts. Only the centre tile read is wrapped in a try/catch that logs and falls back to tile 0. The other indexed reads, such as cell - cols and cell + dir, are unguarded, and I leave them as they are. releaseLevelResources resets the tile map between scenes, so the arrays could be empty while no scene is loaded. Probably no sprite updates then, but that still needs a look. I also need to confirm that MapRenderer.map is assigned when the renderer is constructed. GameState creates the renderer before the game thread starts, so that looks likely.

Other references to the old holder elsewhere in the project still need a look and the same treatment, including any remaining reads of tileMap, current, dirty and the screen-size fields. Anything that still used tileWidthPx or tileHeightPx must switch to width and height.

A test should show that collision is unchanged. A sprite whose box[2] reaches the map width minus one while moving right gets blockedFront. A box whose bottom is at the height minus one skips the tile scan. A ladder under a solid ceiling is not climbable. Tile 17 only holds a sprite while it moves down. findFloor returns -1 over two empty rows. All of these checks should run against a map loaded through scene entry.